When the all-zones entry is selected and I move the T1 or T2 slider, the value I set is not what gets copied to the other zones. They get the levels of the zone I was on before, so my edit is lost. The all-zones entry should start from the levels of the zone I just left, and every change I make there should reach all zones.

Today each commit in all-zones mode calls applyLevelsToAll, which copies T1/T2 from position copyZoneId. That position is set only in onZoneSelected, to the zone shown before the switch, so it always points at the previous zone and never at the entry the user is editing. Switching from all-zones back to a real zone also sets copyZoneId to 0. And entry 0 keeps whatever levels it last had, so the screen may not match the zone just left. My fix is to make the entry being edited the copy source: on each commit while currentZoneId is 0, I set copyZoneId to zoneIndex before calling applyLevelsToAll. I keep copyZoneId as the source rather than rewriting applyLevelsToAll, because that method may have other callers and this is the smaller change.

In onZoneSelected I update copyZoneId only when the zone being left is not 0. Before changing currentZoneId, I read the levels shown through getRightIndexForCurrentZone. When the new zone is 0, I copy that T1 and T2 into zonesLevels entry 0, so the all-zones entry opens with the levels of the zone left. The confirmation dialog still follows. A test should pick a zone, switch to all-zones, move T1, and check that every zone gets the new value. A second test should switch from all-zones to a zone and back, and check that the source is not reset to 0.